Several source files still import a Quran database helper class and an `AppSettings` class by names and package paths that no longer match where those classes live. Because of that, those files cannot resolve the types and the build fails. Every call site should refer to the current helper class and to the settings class in its current package, so the project compiles again with unchanged behaviour.

In this file, DailyContent imports `app.quran.ui.QuranDatabaseHelper` and `settings.AppSettings`. It uses the helper in three places. The Quran query path creates one helper per query when `kind == 1`. The update path calls `prepare()` and then `update()`. And `loadVerseRange` creates one. The other imports here, such as `app.settings3.BundledDbs` and `DailyContentText`, already point at `app.settings3`. That makes the bare `settings.AppSettings` look inconsistent; the class probably sits in `app.settings3` now. The helper appears to be named `DatabaseHelper` in `app.quran.ui`. I'll fix both imports and rename the three declarations and constructor calls. The constructor arguments stay the same: the application context or `appContext`.

I'm not adding a compatibility alias named `QuranDatabaseHelper`. That would leave two names for one helper, and other call sites would keep drifting. Renaming at each use keeps a single name. The same fix is needed wherever the old names appear. That includes the static `getInstance(...).removeTable` caller, the `getTodaysVerse()` callers, and files that import `Verse` from `model` or `app.verses` rather than `app.model`. Once it's done, I should still check that the project has no remaining references to the old names. The real test is a clean compile. Beyond that, a quick check that loading a daily Quran entry and a verse range still returns the same text would confirm the helper behaves as before.